When a DIY page is recreated, for example on rotation or another configuration change, its floors may appear twice because a second home fragment is stacked on top of the one the system restores. After recreation, the page should show its floors exactly once, with a single fragment hosting them. This needs a test to prevent regressions.

The test class already checks that a DIY page opened with a title and uuid shows its floors, and that a type tab with no products shows the empty state. Nothing covers the page being recreated. The likely risk is that DiyPageActivity adds its HomeFragment_v2 on every onCreate without checking for a saved state. After recreation, the FragmentManager restores the old fragment and onCreate adds a new one, so two copies render the floors. I still need to check how the activity adds the fragment before I assume that is the cause.

The only changes in this file are a new test and its import, so any fix belongs in the activity. The test builds the activity through Robolectric.buildActivity with the PAGE_TITLE and PAGE_UUID extras. It keeps the ActivityController so it can call recreate(), then waits until the "搜索春季好物" search hint shows in the content view. That confirms the floors loaded. It then asserts that getSupportFragmentManager().getFragments() holds exactly one HomeFragment_v2. Counting fragments is more reliable than counting views, because a duplicate fragment could sit behind the first one and never show up in a view search.